The database read helper for clock-ins declares its results and locals with short, unclear type names (things like `a.b.a.a.a.n.c.b`, `b`, `t.a.a.s_2`). These names are hard to read and probably do not resolve against the libraries the app builds with. The helper should express the same results in the real types:

- the node type the tree-list adapter expects,
- the calendar-view's `Calendar` for scheme maps,
- Joda-Time dates for the monthly ranges.

The view contracts that consume these results should agree with those types. Behaviour must not change: the same groups, scheme marks and month ranges.

Several signatures in `KDbSelectTool` use opaque type names, and so do some locals.

- `selectClockInByDay` returns `List<a.b.a.a.a.n.c.b>`, and builds `startDateList`, `childList` and `finishChildList` with the same type. `ClockInGroupModel` is added to that list and exposes `childNode`, so this is the adapter's node type. The intended type is `com.chad.library.adapter.base.entity.node.BaseNode`.
- The scheme helpers (`selectClockInByWeekPointDate`, `selectClockInPointByMonthDate`, `addMonthNRuleSchemeDate`, `addWeekNRuleSchemeDate`, `addWeekRuleSchemeDate`, `addWeekScheme`, `addScheme`, `getFinishScheme`) all work on `MutableMap<String?, b?>`. They construct `b()` and set `timeInMillis`, `scheme`, `setHava` and `setFinish` on it. That is the calendar-view's `Calendar`.
- In the month-N branch near the end, the formatter and dates use `t.a.a.s0.b`, `t.a.a.s0.a_2.a(...)` and `t.a.a.s_2`. That code calls `parse`, `withDayOfMonth`, `isBefore`, `isEqual` and `getYear`, which matches Joda's `DateTimeFormatter`, `DateTimeFormat.forPattern` and `LocalDate`.

The fix is to name these types properly: import `BaseNode`, `LocalDate`, `DateTimeFormat` and `DateTimeFormatter`, and drop the `a.l.a.b` import. The calendar-view type is a special case. The file already imports `java.util.Calendar` and uses it heavily, for `Calendar.getInstance()`, `Calendar.SUNDAY`, `pointCalendar` and the like. Importing `com.haibin.calendarview.Calendar` as well would clash. An import alias is possible, but it would introduce a new name readers have to learn. I prefer to write `com.haibin.calendarview.Calendar` fully qualified everywhere it appears in the scheme maps and constructors. It is verbose, but unambiguous next to the `java.util` one.

One small tidy-up: the `removeIf` predicate checks `t.childNode == null || t.childNode.isEmpty()`. With `childNode` now typed through `BaseNode`, I express that as `isNullOrEmpty()`. The meaning is the same: a `ClockInGroupModel` whose child list is null or empty is dropped. The removal still only happens when `SDK_INT >= N`, and below that level empty groups stay, as the comment says. I'm not touching that guard.

For the Joda part, the behaviour to preserve is this:
- both `startDate` and `endDate` are parsed with the "yyyy-MM-dd" pattern;
- `currentDate` starts at day one of the start month;
- the loop continues while `currentDate` is before or equal to `settingDate`, so the end date's own month is included only when its first day is not after the end date. Since the iteration starts at day 1 and presumably steps by months, that means always.

Callers must agree. `ClockInLogView.showHabitList` and `showStatistics` need `List<BaseNode>` and `Map<String, com.haibin.calendarview.Calendar>`. `ListingDataObserver` has the same unclear Joda names and should move to `DateTime.parse` with `DateTimeFormat.forPattern`. The presenters and activities that pass these maps and lists between the helper and the views probably carry the same types and still need a look. So do any other places still typed with these short names.

A test should pin down three things:
1. `selectClockInByDay` returns nodes in which the "已完成" group (id "-1") holds the finished children, and empty groups are removed on API 24+.
2. The scheme maps are keyed by the calendar's string form, so a second mark for the same date replaces the first, and finish dates come through with both have and finish set.
3. The month-N range covers every month from the start month through the end month inclusive, and the year and month values match what Joda reports.